Opening a category should show its page: the category's name, its top subcategories in the pager, and its profiles. The page needs to receive the category id the activity was started with, so routing to a category lands somewhere usable.

CategoryActivity currently passes BaseActivity flags named showAdBanner and screenshotDetectable, and builds the fragment with an argument helper that does putAll(intent.extras). It also passes animations = null to showFragment. The helper and parameter names it depends on are probably out of step with the current base and utility code. The fragment reads its "id" from requireArguments, so the intent's extras must reach it. Extras can also be null, and putAll on a null bundle would fail.

I'll move to withArgs with an intent.extras?.let guard. I'll rename the flags to showNavBannerAd and detectScreenshot. I'll drop the explicit animations argument, assuming showFragment's default still needs a look. A Robolectric test should route to "c-movies" and check that CategoryActivity starts. It should also check that tvCatName reads "Movies", that the subcategory pager shows "The Matrix", and that the profile list holds exactly "p-neo".